In SampleFirstActivity, the compareClockTicks methods (A through D) each read the wall clock once for startTime and then read it again separately in the if and in the else-if. Because of that, the two branches compare different "now" values, and the outcome can reflect time passing between the two checks rather than a single observation. The comparisons should judge one consistent second reading against startTime, so the three outcomes (went backwards, same millisecond, moved forward) are mutually consistent. The same pattern appears in sibling classes and should be fixed uniformly.

Right now each of compareClockTicksA, B, C and D stores startTime from System.currentTimeMillis() and then calls currentTimeMillis() again in the if condition and once more in the else-if. If the first check fails because the clock reading is not less than startTime, the else-if tests a third reading, which may already be a millisecond later. The "Time stood still!" branch then depends on a read that the "less than" test never saw. The Javadoc on compareClockTicksA even describes this: the else-if compares a later value than the if.

The fix is to take exactly one second reading into a local, which I'll call now and make final to match startTime. Both conditions use it. That way the three branches partition a single value: less than, equal to, or greater than startTime. I considered folding it into a Long.compare or a switch, but keeping the if/else-if shape with the same messages changes the least, and it matches how I'm fixing the same method in the other classes. The Javadoc on A needs rewording so it says the two comparisons share one reading. It still needs to say that the first branch runs only if the wall clock is set back between reads, which remains true because startTime and now are still two separate reads.

Edge cases: the backwards branch stays reachable because wall-clock time can be adjusted, so I won't switch to nanoTime, which would change what the method reports. A test can't easily control the clock. What it can pin down is that exactly one of the three messages prints per call, and, with an injectable clock, that equal readings print "Time stood still!".